The menu placement policy takes its anchor as an unclear type, `vy5`, whose single-letter fields `b` and `d` hide which edges they are. Callers should be able to pass a standard Compose `Rect` for the anchor, so placement is readable and easy to feed from layout bounds.

Right now `MenuPlacementPolicy` places the content above the anchor using `anchor.b` and starts the strip below it using `anchor.d`. From how they are used, and from the comment's worked example (b=100, height 150, gap 12 gives -62, so the result is pinned at edge), `b` is probably the anchor's top and `d` its bottom, in a left, top, right, bottom order. Nothing in the type says so. I'll switch the parameter to `androidx.compose.ui.geometry.Rect` and read `top` and `bottom`. Those are still Floats, so the `roundToInt` calls and the rest of the arithmetic stay as they are. I prefer the standard type to a local wrapper because callers likely already hold a `Rect` from layout bounds.

Every site that constructs the policy has to pass a `Rect` now, and those other files still need checking. The comment still says `b` and should probably say top. A test should fix the pinned case from that comment, with contentY clamped to edge. It should also check that the strip sits at bottom plus gap, and that it moves above the content when `stripY + stripP.height` exceeds `h - edge`.